The `MarketData` field `flagM` holds the stock's category code (values such as 1, 2, 3, 4, 9, 11, 16, 17, 20, 21, 26), but its name says nothing about that. Readers keep having to reverse-engineer what it means. We want the field renamed to `category` across the codebase. Every read and write should move to the new name, and no behaviour should change.

In the list cell binder, the ratio columns in both ValueN layouts (case 14) and the `lbRatio` column in the standard layout (case 13) force two decimal digits when `flagM` is 2 or 4. Otherwise they use `type` or `precise` as the digit count. The value being compared is really a category code. `StockTypeCodes.getTypeCode` maps the same values (1, 3, 2, 4, and in market 64 also 20 and 21) to type codes. `TradeDetailUtils` treats 17 specially for trade units. So I'm renaming the field on `MarketData` to `category` rather than adding a parallel field or an accessor. A second field would let the two drift apart.

The rename has to reach every reader and writer. That includes assignments in `SearchEmptyFragment`, the round trip through `tradeInfo.count` in `UserFootprintInfoFragment`, and checks in `MarketBaseFragment` and `StockDisplayUtils`. Other files probably use it too, so I'll let the compiler find them. Any reflection, serialization or JSON mapping keyed on the old name still needs a look. The comments here still say "flagM"; they could be updated later. For tests, I'd pin down the formatting: category 2 or 4 gives two digits, and any other category uses `type` or `precise`. I'd also check that `getTypeCode` returns the same codes as before.